The toolbar icon builders for Edit, Delete, Refresh, Settings and Add each read the default vector fill type into a local `i` that nothing ever uses. Code like this is noise that makes the icon construction harder to follow, and it draws unused-variable warnings. Related screens have the same kind of leftover statement, such as a bare `Companion.getClass()` call before node creation. Clean these up so each icon builder holds only what it needs. Drawing and caching of the icons must not change.

In each icon branch of `ToolbarActionLambda`, when the cached vector in `IconCache` is missing, the code creates an `ImageVectorBuilder` with names like "Filled.Edit" and "Filled.Delete". It then sets `int i = VectorDefaults.fillType;` and goes on to build a `SolidBrush` from `Colors.black` and a path through `q82`. The name `i` is never read again in those blocks. The fill type the path actually gets must come from wherever the builder or path call sets it, so this local is a dead read. There are five copies: Edit, Delete, Refresh, Settings and Add.

The fix is simply to drop each of these declarations. One alternative is to pass `i` on into the path call so the variable means something. I don't want that, because it could change the arguments the path gets. Leaving things as they are keeps the warnings and the clutter. Reading a static field could in theory trigger class setup. I should check that `VectorDefaults` has no static initialiser with side effects that other code relies on at this point. Probably it is only a constant holder, and the path-building code loads it anyway. The same question applies to the bare `ComposeNode.Companion.getClass()` and `Activo.Companion.getClass()` calls in the other screens, which I'm removing in the same sweep. In `TradeItemContent` I'm also renaming the confusing locals, such as `density` for a key hash and `prepareStatement` for a setter, to names that say what they hold.

Nothing else should behave differently. A good check is a rendering or screenshot test of each toolbar action, both on first build and on the cached path. It should confirm the icons look the same and that `IconCache` entries are still filled and reused.